The resume-chat implementation is part of the SDK's public surface even though hosts should only reach it through the ResumeAgentChatAPI interface. Its chat-status analytics also need to cope with a chat type that may be unknown, without failing and without dropping the event.

ResumeAgentChatAPIImpl is declared public, so host apps can construct and depend on the concrete class instead of the ResumeAgentChatAPI interface. Marking it internal keeps the interface as the only entry point. Anything outside the module that names the class directly still needs a look. sendAnalyticsEventForAgentChatStatus currently takes a non-null ChatType and hands it to AnalyticsSupportChatData. Its callers probably get the chat type from a status response where it can be absent. That forces them to unwrap or skip the event themselves.

I'll make the parameter ChatType? and fall back to ChatType.BOT inside the helper. I'm not making AnalyticsSupportChatData.chatType nullable, because its generated JSON adapter throws on a null or missing chatType, so the fallback has to happen before the data object is built. Callers that now pass a nullable value still need checking. A test should show that a null chatType still sends the event with BOT, and that a non-null chatType is passed through unchanged.